The CPU frequency bar and its GHz readout go wrong when one core records no time between two reads, which happens for a core that is offline. That core's average frequency comes out as not-a-number, so the whole group's bar and text are corrupted, probably showing "NaN" or an empty bar, instead of reflecting the other cores. A core that counted no time should be treated as idling at its lowest frequency. The bar and label should then show a sensible average across all cores. A regression test should cover a device with one busy core and one silent core.

In the frequency sampling loop of OverlayService, each core's time_in_state counts are diffed against the previous read and summed into totalDiff. The average is then built by adding Float.parseFloat(k) times currentMap.get(k) divided by totalDiff for every frequency. When a core advanced no ticks, every diff is 0 and totalDiff is 0, so each term is 0/0. In float arithmetic that is NaN, and it goes into cpuFreqValues and from there into the group average. That probably ruins both the bar alpha and the GHz text.

My fix is that when totalDiff is 0 the core counts as being at its lowest listed frequency. I could drop the core from the average, but then a group with an offline core would look busier than it is. I could also use 0 Hz, but that sits below the core's range and would give a negative fraction. The lowest frequency maps to a fraction of exactly 0, and that matches an idle core. I don't want to rely on the order of the map, because the stats may list frequencies ascending or descending. So I take the minimum of the first and last keys of timeInState. Separately, while in this file, changing cpuRefreshRate, cpuFreqRefreshRate or networkRefreshRate should also update the matching animation duration to half the new rate.

For the test I shadow LinuxStats.readAllTimeInState, with the LinuxStats class instrumented. The shadow returns two cores whose maps put 1800000 before 300000, so the minimum has to come from the last key. On each read, core 0 gains three ticks at 1.8 GHz and one at 0.3 GHz, and core 1 never gains anything. Core 0 then averages 1.425 GHz, which is 0.75 of its range, and core 1 sits at 0.3 GHz with fraction 0. They share one group, so the test should assert exactly alpha 230 × 0.375 and the text formatted from R.string.text_GHz with "0.86". Those exact values confirm that no NaN leaks through.